When a tool's configured launch url contains a fragment, for example a single-page tool whose url ends in "#/start?view=1", LTI launches break. The GET redirect puts the signed parameters after the fragment, so the browser never sends them. Both GET and POST launches are also signed over a url the tool never receives, so the tool rejects the signature. Launches to such urls should verify, and the fragment should still reach the browser so the tool opens on the right view.

Right now getRedirectUri takes the tool's url, signs the parameters against that whole string, and appends the query to its end. It uses '?' as the separator only if the url has no '?' yet. With a fragment like "#/start?view=1", the '?' inside the fragment makes the code join with '&'. The parameters then land inside the fragment, and the signature base string includes "#...". getFormData also signs against the full url. A browser strips the fragment before sending, so the tool rebuilds a different base string and verification fails either way. The fix is to cut the url at the first '#', sign against that base, and build the query against the base. This also means the '?' check looks only at the real query. Then I put the fragment back after the query. For POST I sign against the base but leave the form's "url" as configured, because the browser drops the fragment from the request anyway. A url with no '#' stays exactly the same.

In the test I add a "frag" tool whose url has a fragment that contains a '?'. I check that the redirect's raw fragment comes out as "/start?view=1" and that both the GET query and the POST fields verify. The existing POST test has field-reading code that I pull into a helper so both tests can use it. I also keep the existing "tool" and "query" cases as they are.